The Android activities and adapters are full of redundant casts: explicit casts on findViewById results, an int cast on an int division, and Kotlin's findViewById<View>(…) as X. They add noise and lint warnings. They should go, with behaviour unchanged across the codebase.

In IKT_AdjustHeightActivity, defaultKeyboardHeight is computed as (int) (height / 3). That cast does nothing, because height comes from outMetrics.heightPixels and integer division already yields an int. The views imglivekeyboard, btn_resetkeyboard and keyboardHeightSeekbar are cast to ImageView and SeekBar. The preceding lines, adContainerView, admobNative and fbnative, already use the bare generic findViewById, which infers the type from the field. So casts are mixed within one method. I'm dropping the casts rather than switching to view binding, because that would be a bigger refactor than tidying.

The same cleanup applies elsewhere. IKT_MainActivity also has a pointless (int) on a layout id. The Kotlin settings screen should use findViewById<CheckBox>(…) and similar instead of an as-cast. Inference only works if each field's declared type matches the real view, so I need to check that the declarations and XML agree. A mismatch would still fail at runtime, only without the explicit cast at the call. No new test is needed beyond confirming that each screen still builds and opens.